The popup video service is hard to read and risky to edit because it is full of raw numbers where Android framework constants belong: window type, window flags, pixel format, gravity, notification flags, pending-intent and intent flags, the service start mode, and the notification priority and category. The comments next to them decode some of these by hand, but not all. I want every one of these values written in its named form, with exactly the same runtime behaviour, so that reviewers can see what the code does without looking up numbers.

The service sets up its overlay window with the raw tuple -2, -2, 2002, 520, -3. The comment above it decodes this as a wrap-content window of type 2002 (phone overlay), flags 8 | 512 (not focusable, layout not limited to the screen), and a translucent format. Gravity is set to 17 in several places: at setup, on entering fullscreen, inside the long nested handler that resets position, and in both branches of the portrait/landscape sizing. onStartCommand returns 2. Intents get 268435456. The pending intent uses 134217728. The subtitle dialog gets window type 2003. Notifications OR in 2 or 16, and one builder calls setPriority(1) and setCategory("service"). The notification id is written as the binary literal 0b100.

Each of these is a framework constant that already has a name. The comments only prove that someone had to work the numbers out, and a reader has to trust those comments. I will replace each number with its constant: WRAP_CONTENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, PixelFormat.TRANSLUCENT, Gravity.CENTER, START_NOT_STICKY, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, TYPE_SYSTEM_ALERT, Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, NotificationCompat.PRIORITY_HIGH and CATEGORY_SERVICE. That requires importing PixelFormat and Gravity. I will write the notification id as a plain 4, the same value as 0b100. There is no flag meaning behind that id, so a decimal literal reads better.

I could define private constants in this class instead, but that would add a second set of names on top of the framework's own, and they could drift. Using the SDK names directly keeps the code greppable and matches the documentation. I am deliberately not switching TYPE_PHONE or TYPE_SYSTEM_ALERT to a newer overlay type, even though the compiler will probably flag both as deprecated. That would change behaviour on some API levels, and this work is meant to be a pure renaming. The existing comments that spell out the numbers can stay as explanation. Trimming them is a separate cleanup.

The one place that needs care is the notification flags in the method that builds and posts the notification. It currently copies this.notification into a local notification2 and assigns 16 | flags | 2 to it. I will drop the alias and write this.notification.flags |= FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. OR is commutative, so the resulting bits are identical, and the alias only pointed at the same object anyway. The comment there says "ongoing and not clearable", yet 16 is the auto-cancel bit. Now that it is named, that mismatch is visible. This task keeps the bits exactly as they are, and whether that flag belongs there needs its own look.

The constants have to be checked against the old values: TYPE_PHONE is 2002 and TYPE_SYSTEM_ALERT is 2003. FLAG_NOT_FOCUSABLE is 8 and FLAG_LAYOUT_NO_LIMITS is 512, which sum to 520. TRANSLUCENT is -3 and CENTER is 17. START_NOT_STICKY is 2 and FLAG_ONGOING_EVENT is 2. FLAG_AUTO_CANCEL is 16 and FLAG_ACTIVITY_NEW_TASK is 268435456. FLAG_UPDATE_CURRENT is 134217728, PRIORITY_HIGH is 1, and CATEGORY_SERVICE is "service". Beyond that, nothing in the logic, sizing math or listeners should change.

A test should confirm that behaviour did not move. After setup, the layout params should have width and height -2, type 2002, flags 520, format -3 and gravity 17. onStartCommand should return 2. The posted notification should use id 4 and carry both the 2 and 16 flag bits. The content pending intent should use the update-current flag. The foreground notification should report priority 1 and category "service". Asserting against the literal numbers makes a silent substitution mistake show up.